A new integration test for the month's pay items (an overtime surcharge, a one-off bonus, a deduction from net pay, overtime hours, and the computed payslip) needs to check payslip figures. It needs the same expected monthly IRPEF, the same table-cell reading and the same amount parsing that the existing payslip test uses. Today those are private to that test, so the new one would have to copy them.

CedolinoIT has three private static helpers. irpefMese takes a monthly taxable amount, multiplies it by twelve, applies the seeded 2026 brackets (23% to 28,000, 33% to 50,000, 43% above) and returns a twelfth of the tax. cell reads, on the EDT through invokeAndWait, the text of a column (or of the whole row) in the row containing some text among the showing tables under a root. amount turns a displayed Italian-formatted figure into a BigDecimal by dropping grouping dots and swapping the decimal comma. The new VociCedolinoIT lives in the same package, it.galrodor.paghe.app.legacy, and has to read the gross, taxable, contributory base and net from the payslip screen, and also work out the expected withholding.

Copying the helpers would let the two tests drift apart, for example if the brackets or the number format change. A separate utility class is more than this needs. The simplest fix is to drop private and leave the three methods package-private, so the new test calls CedolinoIT.irpefMese, cell and amount directly. Their behaviour stays exactly the same. Alongside this, Payroll gains an elabora helper so the new test can recompute the payslip and wait for a new ULTIMAELABORAZIONE.